The binding class for the series-details screen refers to the view model by its fully qualified name, app.viewmodels.MovieDetailViewModel, in both the field and the setter. The wanted outcome is that it uses an import and the short name, like the neighbouring binding classes, so it reads consistently. Behaviour must not change.

ActivitySeriesDetailsBinding declares the protected viewState field and the abstract setViewState method with the qualified type app.viewmodels.MovieDetailViewModel. Other types in this file, such as OMDB and the Clans FloatingActionButton, come in through imports, so the view model is the odd one out. The same cleanup is going on in sibling classes: TrailersTabBindingImpl, CastListBindingImpl and TextItemBindingImpl are dropping qualified type names in favour of imports. My plan is to import MovieDetailViewModel and shorten both references to it. The type itself stays the same, so the field and the setter signature keep their meaning.

Before I do this I need to make sure nothing else in the file already uses the simple name MovieDetailViewModel. If a second class with that name comes in from another package, the short name would be ambiguous. The generated implementation that overrides setViewState probably keeps matching, since only the spelling of the type changes. The compile itself is the main check here. A test that binds a view model through setViewState and reads it back would confirm the behaviour is unchanged.